The feedback screen borrows the display-name screen's view-binding class, and that class exposes every view under two names so that both screens can read it. Rename and reset-password have the same problem with another shared class. Binding classes also sit in loose top-level packages. Each screen should get its own binding holding only its own views, under the app's package, so one screen's changes cannot break another.

FeedbackActivity inflates its layout and checks that the required views are present, tv_title among them. It then builds a DisplayNameBinding from the root, button, edit text and masterForm layout. DisplayNameBinding, in the bare databinding package, holds each view twice: saveButton/btnConfirm, nameInput/feedbackInput, titleBar/masterForm. That lets both DisplayNameActivity and this screen read their own names. The class in the binding package does the same for NameActivity and ResetPwdActivity. The coupling is the cause: editing one screen's binding means reasoning about an unrelated screen.

I'm giving feedback its own class with btnConfirm, feedbackInput and masterForm, and the same argument order, so the call site only changes its type. One could keep the shared class and just move it. But the dual fields are the very problem, so splitting is cleaner. DisplayNameBinding keeps only its own fields. ResetPwd and Name get their own classes too, and NamingBinding becomes MarkLostBinding. All of them move to com.tordadex.findn.databinding, so every import has to change. FeedbackClickListener and the other code reading binding fields probably need a look to confirm they use the feedback names. A test should check that the feedback screen still inflates, and that its send button and back header reach the listener.